The image-download helper in the help document details screen has needless clutter. It copies its input into a throwaway local variable, compares the HTTP status against a bare 200 next to named constants, and the URL-encoding helper stores its result in pointless intermediates. Please tidy this up so it is easier to read and maintain, with behaviour left exactly the same.

Today `getImageFromNetwork` assigns `imageUrl` to a local `url1` only to pass it straight into `encodeUrl`. The status check mixes a literal `200` with `HttpURLConnection.HTTP_CREATED` and `HTTP_ACCEPTED`. `encodeUrl` copies `input` into `output`, stores the `Uri.encode` result in `result`, and then returns it. None of these intermediates is used anywhere else, so they are just noise.

I'll pass `imageUrl` directly to `encodeUrl` and replace `200` with `HttpURLConnection.HTTP_OK`, which has the same value, so the three accepted statuses read consistently. `encodeUrl` becomes a single return of `Uri.encode(input, "-![.:/,%?&=]")`, keeping the allowed-character string exactly as it is. I'm not touching the connection handling or the error-stream fallback, because this is purely a readability cleanup. A test, if any, should confirm that `encodeUrl` produces the same output as before for a URL containing spaces and non-ASCII characters, and that the 200/201/202 responses still read from the input stream.